Two sound playback problems need fixing. In mode 1, asking to replay the current sound with id -1 is always refused, even when the current sound is one mode 1 should allow. Also, when a player is created but fails to start, it is left open and leaks resources. Replaying should follow the mode rules, and failed players should be released.

The mode filter compares soundId against 1 directly. In mode 1 it rejects anything below 1, so the sentinel -1, which appears to mean "restart the current sound", is always blocked, even when currentSound is 1 or higher. The fix is to resolve -1 to currentSound before the mode 1 test, so replay is judged on the sound that would actually play. I am leaving the mode 0 branch alone. It only rejects soundId >= 1, so -1 already passes there. I should probably check what currentSound holds before anything has played, in case it is still -1 and the resolved value stays below 1.

In the creation path, newPlayer is declared inside the try. If realize, prefetch or start throws, the catch cannot reach it and the half-built player stays open. Declaring it before the try as null lets the catch close it when it exists. player and currentSound are assigned at the end of the try, so on failure the old player stays in place. Tests should cover mode 1 replay with a current sound of 1 or higher, and check that a player failing to prefetch gets closed.